Several helper classes in the ui2 package have numbered, meaningless names such as ClickHandler2, ActionRunnable2 and FocusChangeListener2. It is hard to tell from a call site what they do. Give them descriptive names so that the hub activity, the player and the web bridge read clearly. Behaviour must not change.

In KronosHubActivity, the OTA update dialog wires its "Más tarde" negative button to a ClickHandler2 built with the activity, kind 0 and the otaInfo payload. That button is added only when OtaInstaller.canPostpone allows it. The class's own documentation says kind 0 expects an OtaInfo payload and that the other kinds expect a track-selection builder and view. So it is a general dialog click listener, and the "2" suffix tells a reader nothing. The matching renames are ActionRunnable2 to WebBridgeAction and FocusChangeListener2 to OsdPillFocusListener in MainActivity. Together they are a naming cleanup.

I am renaming the class rather than splitting it per kind. A split would change structure and risk behaviour, and this is meant to be a pure rename. Here I update the import and the constructor call, and I rename the local variable to laterClickHandler so it states its role. The constructor signature (owner, kind, payload) stays the same, so the arguments do not move. Every other user of the old names still needs a search, probably the track-selection callers too. A build plus the existing behaviour of the postpone button is the check; no new test logic is needed.